The selected-state toolbar icons only appear when the program runs from a particular working directory, so from a packaged jar or elsewhere the pressed tools show an empty icon. They should load as reliably as the toolbar's other icons, wherever the program is started.

Right now the four selected icons for selectTool, cableTool, deviceTool and zoomTool are built with new ImageIcon on a plain path string like "img/toolbar/select_on.gif". The existing comment says this path resolves against the working directory and not the classpath. When the file isn't there, the result is an empty icon and no exception, so the break is silent. The icons set up just above already come from the classpath, and these four should match them. I'll resolve each one with getClass().getResource and pass the URL to ImageIcon. RouteTools has the same working-directory loading for select and route, both their normal and selected icons, so it changes too. Other toolbars probably need a look as well.

There is one edge case. A relative resource name resolves against the package of whatever class getClass() returns. The gif files must sit there, next to the other toolbar icons. getResource returns null when a resource is missing, and handing that null to ImageIcon will probably throw instead of quietly showing a blank. I'm fine with that, because a missing file should be noticed. A test should start the program from an unrelated directory or from the jar, select each tool, and confirm the selected icon has real image dimensions.